The memory screen's view model only holds its repositories and a one-shot event stream. It has no screen state and none of the actions the screen needs. As a result the memory screen cannot show or change anything.

It should:
- load the stored memory-model choice and the list of selectable models once, when the view model is created;
- let the user pick a fixed model, or "follow the chat model", and keep that choice;
- close the export sheet, the model picker and the import-source picker;
- dismiss or confirm the "force long-term consolidation now" prompt, where confirming starts the run and shows it as busy.

Today `EditorViewModel` holds the app context, `memoryRepository`, `modelRepository` and `events`. `events` is a shared flow with no replay, so an event only reaches a screen that is collecting at that moment. There is nothing the screen can observe for its own state. Every sheet, picker and confirmation on the memory screen therefore has nowhere to live, and no method exists to open, close or act on them. The missing piece is a state holder plus the operations the screen calls.

I'll add a `MutableStateFlow<EditorState>` named `uiState`, starting at `EditorState.INITIAL`. Each close or dismiss action reads the current value, builds a copy with `EditorState.copy` and commits it with `compareAndSet`, looping until it wins. The bitmask passed to `copy` keeps every field except the one being changed. I could use a plain `setValue`, but a concurrent update could then be lost. The page load and the model save both finish asynchronously and write to the same state, so the retry loop is the safer pattern and matches how the other lambdas replace state.

Work that suspends does not fit well in this class. That covers reading the stored memory identity, listing enabled models of enabled platforms, and writing `memory_model_platform_uid` / `memory_model_id`. I'll put it in a small Kotlin object, `MemoryScreenActions`, launched on `viewModelScope`. The view model then just forwards: the constructor calls `loadPage`, and `selectMemoryModel` calls `saveMemoryModel`. The page loads in the constructor rather than from the screen, so recomposition or re-entering the route does not reload it; only the values stored at creation time are taken.

Choosing a `MemoryModelOption` saves it as a `FixedMemoryModel`. Anything else, such as `IdentityAbsent`, clears both keys so memory follows the chat model. A failed write leaves the picker open and sets the error flag. A failed load also sets the error flag, and loading ends either way. Cancellation is rethrown rather than treated as a failure.

Confirming forced consolidation needs more than a state tweak. The confirmation closes and the busy mark is set in the same compare-and-set. Then a `TaskStatusResolver` coroutine is launched with the view model, whose `runStore` was built over `memoryRepository` in the constructor. That resolver is expected to start the run, send STARTED and then the outcome through `events`, and clear the busy mark. `recordSource` stays unset, so run records come from `RunStore`. I still need to check that `TaskStatusResolver` handles a null source that way. I also need to check that `MemoryExportScreen` collects `uiState` and calls these methods.

Tests should pin down several things:
- after construction, loading finishes and the selection reflects the stored identity (complete as fixed, absent as `IdentityAbsent`, incomplete kept as it is);
- each close or dismiss changes only its own field;
- a successful save updates the selection and closes the picker, while a failed save keeps the picker open and sets the error;
- forcing consolidation sets busy immediately, then emits STARTED followed by the outcome, and finally clears busy.